The module configuration classes (the base ModuleConfig, FixedModuleConfig, ModuleDefaults and the lazily caching wrapper) hand out module settings as a project-specific optional type with its own absent singleton. Code that already uses Guava has to convert back and forth at every boundary, and we maintain a second optional abstraction for no benefit. Every module getter, the fixed constructor and the public defaults should use Guava's Optional instead. Absent stays absent, present values pass through, and the existing filtering, caching and failure behaviour of the caching wrapper stays the same.

LazyModuleConfig wraps a delegate ModuleConfig and caches each getter's result with double-checked locking. There is a private lock object and one volatile field per module, and null in a field means "not fetched yet". Every module field and every module getter return type is the project's OptionalValue, and absence is written as AbsentValue.INSTANCE. Two getters do more than cache. getNetworkConfig stores absent unless the delegate's value is present and its NetworkConfig count is above zero. getLeakConfig throws NoSuchMethodError when the delegate returns a present value, caches nothing in that case, and stores absent otherwise.

What needs fixing is the type, not the logic. The base ModuleConfig, FixedModuleConfig and ModuleDefaults are all moving to Guava's com.google.common.base.Optional in the same change. LazyModuleConfig overrides the base getters, so its return types have to follow or it will not compile. I will import Guava's Optional and retype all fourteen cached fields, the getter signatures and the two local value variables. The two places that produce absence will use Optional.absent(). The fields stay raw Optional, as they are in the base class, so no generic parameters appear in this step.

One alternative is to keep OptionalValue inside the wrapper and convert at the boundary. That would keep two representations alive and add a conversion to every cached getter, which is the duplication this work is meant to remove. Switching the types everywhere is more direct, and the caching pattern does not depend on which optional type it stores.

Edge cases. The null sentinel still works, because a Guava Optional reference is never null when it comes from absent() or a present value. The delegate could still return a plain null, though. In getNetworkConfig and getLeakConfig that fails on value.isPresent(), exactly as before, and in the other getters it would presumably leave the field null and cause another fetch later. I am not changing that here. The network filter still casts value.get() to NetworkConfig, so a present value of any other type throws ClassCastException, and the comparison stays count <= 0, which means 0 and -1 become absent. Whether OptionalValue's get() and isPresent() behaved exactly like Guava's, especially get() on an absent value, still needs a look. Code that relied on a particular exception type or on identity with AbsentValue.INSTANCE would behave differently.

Outside this class, FixedModuleConfig's sixteen-argument constructor now takes Optional values. That is easy to get wrong, because swapping two arguments still compiles. ModuleDefaults exposes mutable public Optional fields, and the base ModuleConfig returns Optional.absent() from every module getter. Anything that builds or reads these configs probably still uses OptionalValue or AbsentValue and will need updating. Whether OptionalValue and AbsentValue can then be deleted depends on whether anything else still uses them.

Tests should pin down the following. Each getter calls the delegate only once and then returns the cached instance, except the leak getter while the delegate's value is present. The network getter returns absent for counts of 0 and -1 and returns the delegate's own instance for a positive count. The leak getter throws NoSuchMethodError on every call while the delegate's value is present, and caches absent otherwise. A default ModuleConfig, wrapped or not, reports every module as absent, using Guava's isPresent.